The video categories screen misbehaves in a few failure cases. If the user switches away from the videos tab before the category list arrives, the late response can crash the app instead of simply filling in the list. With no connection, the pull-to-refresh spinner can keep spinning forever. A malformed server reply leaves no error message at all. Each case should end cleanly, with the spinner stopped and a sensible message shown.

In the Volley success listener of CategoryFragment, each category's SharedPreferences come from getContext(). Once the user leaves the tab, the fragment is probably detached by the time the response arrives, so getContext() returns null and the context.getSharedPreferences call throws. The error listener has the same weakness through getContext().getResources(). I'll take the context from errorText.getContext(), because the view keeps its context after detach, and call errorText.setText(R.string.somthing_wrong) with the resource id so no fragment context is needed. I'm not adding an isAdded() guard, because I want the data to still land in categories rather than be thrown away. The JSONException branch currently only prints the stack trace. It should notify the adapter, stop refreshing, and show somthing_wrong. The offline branch sets check_internet but never calls swipeRefresh.setRefreshing(false), so I'll add that.

For tests, the videos() helper runs executePendingTransactions instead of idling the whole looper. That way the request is still in flight when a test acts. The offline test should assert the spinner is off. A new test switches to tab_home immediately, then idles until categories.size() reaches 7, the size the existing fixture probably returns, with no crash.